Every paged list in the app (user-change details, Tianyi unaccounted numbers, customer and user lists, BSS orders, grid products, room products, common queries) treats ten rows as a full page. It shows the "load more" row after ten and asks for the next page from there. A page should now hold fifteen rows, so users scroll further before fetching more and the client stays in step with how the lists are paged. Filters must still start again at page 1. An empty next page must still say so. On the manager screen, switching to 新发展 should keep the user-change chart as well as showing the development charts.

Today each list activity requests data with a pageNum and nothing else about size. When the response fills a page, the adapter gets one extra row at the end. Tapping that row asks for pageNum + 1 and appends the result. "Full" means ten rows, so a first page gives an adapter count of 11, tapping position 10 loads page 2, and the count reaches 21. The tests pin exactly those numbers in ManagerChangeDetailActivity, SearchInfoActivity, the BSS order search, GridExListActivity, the room products tab and QueryCommonActivity, and pin the count of 11 and the tap at position 10 in TyNoAccountActivity.

The request strings carry only pageNum, so the client never tells the backend how many rows it wants. It just decides from the row count whether another page might exist. If pages are meant to hold fifteen rows, a client still checking for ten would get it wrong. It would offer the extra row at the wrong point, or never offer it when fifteen rows come back. So the threshold in each list has to become fifteen. I'd rather have every list read one shared page size than keep a scattered literal, but each activity needs a look to find where its comparison lives.

Once that is done the expected numbers move together. A full first page of 15 rows gives a count of 16, with the next-page row at position 15. Tapping it sends pageNum=2, and a second full page makes the count 31. A filter or new search, such as the grid number filter or the BSS search button, must reset to pageNum=1 and replace the list, giving 16 again. For the Tianyi list, an empty second page must show the "未查到相关数据" toast, and the count must drop to 15. That means the trailing row is removed and no rows are added.

The tests need new fixtures. Each stubbed backend response has to return fifteen rows, or the list never looks full and the next-page path is never exercised. Where phone numbers are built from the loop index, they must stay well formed past nine. The customer and room tests switch to "139000000" plus (10 + i) for that reason. The Tianyi fixture keeps using i % 10 for the last digit, which repeats numbers but doesn't matter because that test checks names and addresses. The test in this file for the change detail list also gets a fifteen-row fixture, and its existing checks stay: the title, the visible stop spinner, the second row's value and the page-1 request string.

On the manager change screen, the develop radio button swaps in the Develop_ and downDevelop charts. I want the test to also assert that the newDevelop chart still holds its first value of 9.0 after the switch. That way, moving to 新发展 can't quietly drop or reset the user-change chart that was loaded before. I still need to check whether the current tab handling rebuilds or clears that chart.

The edge cases to pin down are these. Exactly fifteen rows offers more. An empty follow-up page removes the extra row and shows the toast. Paging never carries across a filter. Every list changes in the same step, because a single list left at ten would page inconsistently with the others.